The wallet transaction screen's view model fetches transaction history with short, unreadable type and method names: `b_2`, `d_2`, `l_2`, `call.a(...)`, `response.a()` and `response.b()`. Nobody can tell at a glance which is the call, the callback, the response body or the status code. That makes the paging and error handling hard to review and easy to get wrong. The wallet and sign-in code around it has the same problem. I want this class to use the HTTP client library's own public names, and to behave exactly as it does now.

Right now `getWalletTransaction` gets a `b_2<DOSubTransactionParent>` from `RestAPICall.GetHistorySubTrans` and calls `a(...)` on it with an anonymous `d_2` whose `onResponse` takes an `l_2`. From how the results are used, `b()` is probably the HTTP status code, since it goes through `Integer.toString` into `LogUtil.printLogNetwork`. `a()` is probably the parsed body, since `getCode()`, `getMessage()` and `RecordTotal` are read from it. So the three types are most likely the library's call, callback and response. I'll express them as `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `code()` and `body()` in place of the single-letter calls.

I am renaming only, not restructuring, so nothing else in the method moves. The success test stays `CommUtils.isResponseOk(response)` together with a body code of 1. `pMaxPage` is still `Math.ceil((float) RecordTotal / pRow)`. The failure branch still falls back to `R.string.NetworkErrorMsg` when the body is null, and `onFailure` still clears `isLoading` and reports that message. I won't wrap the callback in a helper of my own. The neighbouring classes (`WalletUtil`, `WalletWithdrawViewModel`, `SignInPresenter`) get the same treatment, so consistency means using the library types directly everywhere.

Some other code still needs a look. `RestAPICall.GetHistorySubTrans` has to be declared as returning `Call<DOSubTransactionParent>`, or this will not compile. `CommUtils.isResponseOk` has to accept a `Response`. Both probably change along with the other wallet and sign-in files.

A test should pin down the behaviour, not the names. A body code of 1 updates `doSubTransactionParent` and computes the max page; 120 records at 50 per page should give 3 pages. A non-1 code passes the server message to `onLoadFailed`. A non-OK response with no body reports the network error message. A transport failure resets `isLoading` and reports the same network error.